The experience-items presenter does not build. Its request callbacks name the response-header parameter with an unclear okhttp3 type, `s`, that does not match what ErrorCallback expects. The overrides need to compile again so the report list and the empty state keep working.

Today ExperienceItemsPresenter imports `okhttp3.s` and uses it as the second parameter of its showErrorToast and handleResult overrides. In both methods that parameter is only passed on to super. The name is unclear and does not match a real okhttp3 type. ErrorCallback probably declares these hooks with `okhttp3.Headers`, since the other presenters I'm updating (BindPresenter, OrderListPresenter) and the new ClassNoticeListActivity override them with Headers. With a mismatched type, the @Override annotations fail.

The fix is to import okhttp3.Headers and change the parameter type in both overrides. Method bodies stay as they are: showEmptyReports on error, showReports with result.getDetail() on success, and the super calls. I'd rather match the base signature than drop the parameter or wrap it, because the overrides must keep the exact shape. Every other ErrorCallback subclass that still names `s` needs the same fix. A test should check that a failed request shows the empty state and that a successful one passes the detail list to the view.